The view callbacks in the second aspiration-filling screen are hard to follow. They use a "return…" prefix that other screens' presenters are moving away from. Worse, two names cross: the fee-detail request reports through returnFeeInfo, and the fee-summary request reports through returnFeeDetail. Each view callback should be named for what it shows, following the "show…" style used across the other presenters, and each should plainly match the request that feeds it. Then nobody wires the detail and summary results to the wrong UI.

AspirationTwoPresenter runs five requests through LoadingSubscriber, and each success hands its result to the view. Those hand-offs are named returnOrderInfo, returnJudgeFee, returnFilterData, returnFeeInfo and returnFeeDetail. The last two are the real problem. loadJudgeFeeDetail ends in returnFeeInfo, and loadJudgeFeeSummary ends in returnFeeDetail, so the word "detail" points at the summary path. The other presenters in this set are already being renamed to "show…" callbacks, such as showOrderInfo in RecommendTabPresenter and showJumpVolunteer in AspirationListPresenter. This screen is left as the odd one out.

I will rename the callbacks to showOrderInfo, showJudgeFee, showFilterData, showJudgeFeeDetail and showJudgeFeeSummary. The detail and summary names then echo the model methods that produce them. I considered swapping the two old names so they at least line up. That would keep the "return" prefix and leave this screen out of step with the rest, so a full rename is cleaner.

The presenter bodies keep their shape: same subscribers, same loading flags, and only the success callbacks are renamed. Because the calls go through the view interface, AspirationTwoContract's View has to declare the new names. Every class that implements that view, probably the matching activity or fragment, has to rename its overrides. The compiler will flag any that are missed.

The detail and summary pair needs the most care. I have to move each override body to the callback its data actually comes from, not just rename by position. Otherwise the summary UI ends up drawing detail data. A test with a mocked view and a stubbed model should pin this down: loadJudgeFeeDetail must reach showJudgeFeeDetail, and loadJudgeFeeSummary must reach showJudgeFeeSummary. The other three methods should each reach their own callback once on success.